The album photo adapter and the album list adapter each keep their own copies of the Activity and the photo list alongside what ArrayAdapter already holds. The rows should instead read their context and items through the adapter itself. Then there is one source of truth, and any changes made through the adapter's own list methods show up correctly in the rows.

ListAlbumAdapter extends ArrayAdapter<ImageModel> and passes the context and data list to super. It also stores them in its own fields, context and data. getView inflates rows and calls Glide.with from the package-private context, and it looks up each item with data.get(position). This is duplicated state. If anything ever modifies the adapter through ArrayAdapter's API (add, clear, filter, and so on), the base class's list and our field could drift apart. getView would then index into a list that no longer matches getCount. AlbumAdapter has the same pattern, so I'm fixing both the same way.

The fix is to drop the two fields. I'll use getContext() for the inflater and for Glide, and getItem(position) for the model. getContext() returns a Context rather than an Activity. Glide.with accepts a Context, so that still works. I should check that nothing else in the class or its callers reads the removed fields. The constructor signature stays the same. A test should confirm that rows bind the right ImageModel by position, including after items are added or cleared through the adapter.